Pipe gaps come out wrong: their size and position depend on where the bird happens to be when a pipe spawns, and a new gap can land far from the previous one. Each gap should be four bird heights tall and stay within reach of the last, so rounds are playable.

When blockerCount passes 60, the drawing thread spawns a pipe with Pipe.create. Right now it passes battaSprite.getY(), the bird's current vertical position, where the pipe logic needs a size. It then stores blocker.getTopY() in lastBlockY. Pipe.create takes the bird's height and the last gap top. It builds a gap of 4 × birdHeight and keeps the next gap within two bird heights of lastGapTop. It also clamps the gap to at least one bird height from the top and from the ground. With a position fed in, the gap size follows the bird's altitude, and the chain from one gap to the next breaks. So I pass battaSprite.getHeight() and remember blocker.getGapTop(). That is exactly the value the next create call expects. Nothing else in this block has to change.

One edge case is the first pipe. If lastBlockY is still 0, Pipe.create places the gap anywhere between its bounds. That only holds if lastBlockY starts at 0 and is reset to 0 on restart. I still need to check that. A Robolectric test should run a round in which the player flaps to keep the bird inside the first gap, with coins disabled. It should pin that the bird scores exactly one point and then ends in state 2 after falling. That confirms the gap is four bird heights tall and the score counts passed pipes.